The image downloader's disk cache setup relies on a DiskCache2 class that no longer fits the image-loading library the project builds against. Initialization should use the library's own unlimited disk cache so images keep caching to the app data directory and the project compiles again.

Right now initDownloader builds its cache as a DiskCache2, passing a File for the app data directory, a null second argument, and an anonymous Md5FileNameGenerator whose generate method handles null or empty keys. DiskCache2 no longer lines up with the universal image loader dependency, which probably came from a library upgrade that has other imports in the project moving as well. The cleanest fix is to use the library's UnlimitedDiskCache directly, with the same three arguments, rather than keep or patch a separate wrapper class.

I keep the directory, the null second argument and the custom generator exactly as they are, so cached file names stay the same. I still need to check that UnlimitedDiskCache has a constructor taking a cache directory, a reserve directory and a file name generator in that order. I also need to check that the rest of the method and its callers only use methods that class really offers. The odd cast of null to StorageConstants.StoragePaths before reading appDataDir is unclear, and I leave it alone here. A check should confirm that the cache builds and that a null URL key is still handled by the generator.